Some adapters call the home song row's actions and flags by other names: a click callback, a "more" callback, a show-select-button flag and a show-resume-button flag. Today HomeSongViewHolder only offers its own names, so those adapters cannot use it. It should answer to both sets of names.

HomeSongViewHolder keeps two action callbacks, onItemClick and onInfoClick, and two boolean flags, selected and hidden. Other adapters, such as the search lists that now wire rows through a SongItemActionCallback, probably expect names like clickCallback, moreCallback, showSelectButton and showResumeButton. I don't want to rename the existing fields, because current callers use those names. So I'll add thin final getter and setter pairs that read and write the same four fields: click goes to onItemClick, more goes to onInfoClick, select goes to selected, and resume goes to hidden.

The pairing of resume with hidden is the one I'm least sure of. It follows what the adapters expect, but it's worth checking against how the binding uses hidden. Because these are aliases with no state of their own, a value set under one name must always be visible under the other. A test should pin that down for each of the four pairs, including setting a callback to null.